Click and content callbacks across the app are typed with the unclear single-letter interfaces O1.a_2, O1.c_2 and O1.e_2 rather than Kotlin's standard function types. The ordering row's submit action should take its selection callback as a standard zero-argument function, consistent with the other screens.

In the order item list, each row composition builds a fresh ReservationSubmitter. It receives the scope, title, target table, selected index, order service and tables state, along with this.onSelect cast to O1.a_2. The surrounding lambdas are also being moved to Kotlin's own types: ActionButtonContent, UserSelectionAction, LoginContentLambda and ComposeContentLambda now implement Function0 or Function2 with invoke, and the callback fields of the first three become Function0 or Function1. Once that happens, a cast to O1.a_2 here no longer matches what the callers pass, so the cast has to become Function0.

The only edit in this file is the cast. ReservationSubmitter's constructor probably needs its parameter retyped to Function0 at the same time, and any call it makes through the old single-letter method has to become invoke(); I still need to check that. I will keep the cast rather than changing the field type of onSelect, so the Function4 signature stays untouched. A test should pin down that selecting a table still fires the onSelect callback exactly once, and that this does not fail with a ClassCastException at runtime.